The arcade game tests in ArcadeJobsTest are flaky. The magic ball play taps, the coin game's join tap, and whatever a test does right after opening a game room sometimes have no effect, or end up undone. The game screens fold their menu with a tap of their own about ten looper seconds after opening, and an idling test reaches that point and races it. The tests should drive these screens reliably, the way GameDialogJobsTest already does, so that a failure points to a real regression and not to timing.

Right now the helper that opens a room in ArcadeJobsTest goes through the shop list, opens the next started screen, waits until the user is in the room, and returns. The magic ball tests then wait for the record list to fill and call performClick on iconImage. joinCoins waits for the seat list and then clicks briefRuleView. None of these steps accounts for the screen's own timed tap, which folds its menu about ten looper seconds in. A test that idles the looper can reach that point right before or after its own click, and then the play or join tap is lost or reversed.

The suite already has tapGuardOpen for this case. GameDialogJobsTest used it with a 500 argument for a single coin record tap, and I'm moving that call into its shared game-opening helper with 1000 and the same comment. I'll do the same here. The room-opening helper gets tapGuardOpen(screen, 1000) before it returns. The magic ball play clicks get tapGuardOpen(game, 1000) right before the click, and joinCoins gets tapGuardOpen(game, 500) before the rule-view click. Guarding at the point of each click also covers screens reached some other way, and the extra calls look harmless, though I still need to confirm what the numeric argument means.

A similar timing issue shows up on the Mine tab, where the tab only takes clicks once data binding has run. That case is handled separately, in MineScreens, by waiting for a click listener.

As checks, the magic ball tests should still see the waiting text, and the first magic ball test's timer and the coin counter should still read "90" right after the guarded tap.